The feedback screen test gets its user by logging in through the login activity and then starts FeedbackActivity out of nowhere. That is not how users reach it. The test should come in the way a user does, from the landing screen's navigation drawer, so it checks the real entry path.

Today `open()` logs in with `TestSupport.logIn` on a `MainLoginActivity` built by Robolectric. It then builds `FeedbackActivity` with no intent at all, so anything the landing passes along, and the drawer wiring itself, goes untested. Other tests such as the help and notification-settings ones are moving to the same pattern, so this one should match. My plan is to call `LandingTabActivityTest.openLanding()` to get a logged-in landing. From there I fire the drawer's feedback item through the `NavigationView` menu with `performIdentifierAction(R.id.nav_feedback, 0)`, take the intent from `shadowOf(landing).getNextStartedActivity()`, and build `FeedbackActivity` from that intent.

That needs imports for `NavigationView`, `LandingTabActivity`, the landing test helper and `R`, and the `MainLoginActivity` import goes away. If the `nav_feedback` item stops starting `FeedbackActivity`, the started intent would probably be null or point somewhere else, and the tests should fail there. That pins the drawer entry. The existing tests that use `open()` should keep working unchanged as long as the intent carries what the screen needs.